Screens that need the standard scaffold (a top bar, a bottom bar, a floating button and content) currently have to fetch the palette and wire its background and ink colors into the scaffold themselves. I want one shared helper that lays a screen out on the current palette's background, so every screen looks consistent.

ThemeSettingsKt already hosts shared palette-aware composables, such as the label chip that NotebookSettingsScreen now uses in place of the old keyword badge. It does not yet offer a screen-level scaffold. Screens like NotebookSettingsScreen case 5 now build their top bar, floating back button and content as lambdas, for example TopBarContent, BackNavigationLambda and ArchiveContentLambda. They still need a place to hand those pieces over. I'll add ScreenLayout next to the other helpers. It reads GroveColors from ColorPalettes.schemeCache through composer.j and forwards to app.ui.m7_2.a, passing colors.bg as the container color and colors.ink as the content color. The slots I don't expose get null or 0.

I'm passing changed and defaults straight through instead of remapping them. That only works if bits 0 and 2 of defaults mean the same thing to m7_2.a, leaving out the modifier and the bottom bar, so the callers' flags need a check. The call sites in the settings screen and the files not shown here still have to switch over. A test should check that the scaffold picks up the current palette's bg and ink, and that it still renders when the modifier and bottom bar are left at their defaults.